The README's start command runs the app under Robolectric against the replacement API server and prints the first screen. Today it can print an incomplete or wrong screen. Images through Picasso do not get a context, because no content providers are set up. The app's timers also never fire, because the main looper's clock never moves on. The command should show the screen as a real device would after a few seconds of running.

Right now StartApp.start() resolves the launcher activity, sets it up, then loops 40 times. Each pass calls idle() on the main looper and sleeps 100 ms, with one more idle() at the end. The sleep gives background network replies time to post to the main looper. But idle() only runs work that is already due. It never advances the looper's clock, so any delayed post the app makes, such as a splash or banner timer, never runs. Also, Android creates the manifest's content providers at process start and Robolectric does not. PicassoProvider never runs, so Picasso has no context.

The new screen tests need the same host behaviour, so I'll put it in a shared TestHost class rather than copying it into each test. TestHost.installProviders() sets up PicassoProvider and must run before the activity is built. TestHost.run(6000) sleeps and calls idleFor(100 ms) on each step, so real time and looper time move together. That drops the Looper and shadowOf imports here. The budget grows from about 4 s to 6 s, to leave room for timers. A check should confirm the printed screen is the post-splash content with server data in it.